The generated-style serializers in registration.validation, starting with PinValidatorsSerializer, are hard to maintain. They implement an interface and call methods whose names are unclear (i0_2, b_2, p_2, and methods a(), b(), c(), d(), e()). They also import nested companions with a `$` in the name, which a Java import cannot express. I want these serializers to read as ordinary kotlinx.serialization GeneratedSerializer implementations, using the library's own type and method names. Serialization behaviour must stay exactly the same. Without this, nobody can check them against the library contract or safely edit them.

PinValidatorsSerializer holds a PluginGeneratedSerialDescriptor with one element, "pin", registered as not optional. Its methods are named only by letter. a() returns the child serializers, which is just ValidatedStringSerializer.INSTANCE. b() returns the descriptor. c() decodes, e() encodes, and d() is an empty void. On the decoder, c() opens the structure and l() asks whether decoding can be sequential. n() reads a nullable serializable element, C() returns the next element index, and b() closes the structure. On the encoder, c() opens, s() writes a serializable element, and b() closes. The same letter b means "add element" on the descriptor and "end structure" on the decoder and encoder, which is the core readability problem.

The logic already fits the kotlinx.serialization GeneratedSerializer contract. So I will rename to that contract and leave the bodies alone. Concretely: childSerializers, getDescriptor, deserialize(Decoder), serialize(Encoder, Object). The codec calls become beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, endStructure, and encodeSerializableElement, and the descriptor call becomes addElement. I considered writing a thin adapter over the unclear types. I rejected it because it would keep two vocabularies alive, when the library types can be imported directly. The unclear null-check helper d_2.m stays as it is. Its meaning is unclear, but the calls it guards do not change, and renaming it is outside this task.

One method does not map directly. d() returns void with an empty body, but the contract's typeParametersSerializers returns an array. PinValidators has no type parameters, so an empty KSerializer array is the correct equivalent. The companion import also has to change. StepPinValidationSchema$PinValidators$Companion is not the canonical Java name of the nested class, so it becomes the dotted nested form. The local `companion` variable then uses the simple name Companion. That variable is unused apart from touching PinValidators.Companion, and I keep it so the class initialisation order stays the same. The composite encoder type was a fully qualified qq.d_2. I will write kotlinx.serialization.encoding.CompositeEncoder fully qualified in the same spot rather than adding an import.

The decoding edge cases must come through unchanged:
- On the sequential path, `seen` stays 1 and pin is read once with a null previous value.
- On the unordered path, any index other than 0 or -1 throws UnknownFieldException.
- A repeated pin element is decoded with the earlier value passed along, and its bit is set again.
- If pin never arrives, `seen` ends as 0 and the PinValidators constructor stops it.

The encoder still writes the non-null serializable element at index 0.

The same rename applies to the sibling serializers: ContactValidatorsSerializer, ReferencePhoneValidatorsSerializer, StepContactValidationSchemaSerializer, and probably the other schema serializers in the package. Their descriptors, element order and child serializer arrays stay as they are. Anything that still calls the old letter-named methods on these classes needs a look, since those names will no longer exist.

A test should pin down the following:
- The descriptor's serial name and its single element "pin" at index 0.
- childSerializers returns exactly ValidatedStringSerializer.INSTANCE.
- typeParametersSerializers is empty.
- A PinValidators value survives a JSON round trip.
- An input carrying an unexpected element index raises UnknownFieldException.
- An input missing pin is rejected rather than producing an object with a null pin.